When a new message arrives while a chat is open in the foreground, the recipient's conversation summary under last_messages should be marked read ("2") right away. Today it often stays unread, so the conversation shows as unread even though the user has already seen the message.

In ChatActivity's message listener, the foreground branch writes status "2" and a server-time lastUpdate to lastMessagesRef only when the record from ChatRepository.getConversationRecord exists and its getStatus2() is exactly "0" or "1". The record is probably stored locally and can hold a value other than those two when the new message lands, for example "2" from an earlier read. In that case the fresh unread summary is never marked. I want to invert the check: mark the summary read unless the stored status is "-2", which is a recalled message and must not be overwritten. I am not listing more accepted values, because any status I fail to list would bring the bug back.

The background branch, where currentUserId is blank, still only increments unreadCount, and a null conversation is still skipped. The test should open the chat, have A write a new message together with B's summary carrying status "0", and assert that B's summary status becomes "2". The later muted-notification scenario can reuse the same write helper.